The Retrofit callback classes that LiveViewModel uses are all named with a leading "Get" (GetShortVideoCallback, GetLiveShowDetailCallback, GetVideoSignCallback and so on). The "Get" repeats the name of the ViewModel method that uses each callback and adds nothing, since every callback here handles a fetched response anyway. The names are noisy and out of step with how we want callbacks named. I want these callbacks renamed without the "Get" prefix, everywhere they are defined and used, including comments that mention them. Behaviour must stay exactly the same. This is a naming cleanup only.

Every fetch method in LiveViewModel follows the same pattern. It creates a MutableLiveData, builds the API through ApiFactory.create(LiveApi::class.java) (or CommonApi for getShareContent), calls the endpoint, enqueues a dedicated callback that wraps the LiveData, and returns the LiveData. The callbacks are GetLiveStreamingCallback, GetShortVideoTypeCallback, GetShortVideoCallback, GetLiveShowDetailCallback, GetOtherLiveInfoDataCallback, GetOtherLiveListCallback, GetOtherVideoListCallback, GetVideoShowDetailCallback, GetLiveStreamingInfoCallback, GetShareContentCallback, GetReportClassifyCallback, GetUserIMInfoCallback, GetUpScreenGoodsInfoCallback, GetLiveShowInfoCallback, GetVideoSignCallback, GetLiveStoresCallback, GetLiveManageGoodsCallback and GetSelectTopicListCallback. The "Get" prefix only echoes the calling method's name.

The fix is a straight rename. I drop "Get" from each class name and keep the rest, so GetOtherLiveInfoDataCallback becomes OtherLiveInfoDataCallback and GetVideoSignCallback becomes VideoSignCallback. I could also fold the callbacks into one generic callback, since they all look like thin wrappers around a LiveData. That would change behaviour and typing, and each one probably unwraps its response differently. For example, the getVideoSign KDoc says the signature string comes straight from the callback. A rename carries no such risk.

In this file the call sites change, and so does the KDoc on getVideoSign, which names the callback. Its wording should follow the new name so the comment does not point at a class that no longer exists. Everything else in each method stays as it is: LiveData types, API calls, argument lists and the final return of the LiveData. In getRecommend the comment about the callback setting a value on an unobserved LiveData keeps its meaning. getLiveManageGoods still passes the arguments in the same order, including storeId after merId.

The class declarations live somewhere else, probably in one callbacks file or one file per callback. They have to be renamed in the same step or this file will not compile. I also need to search the whole project for any other references, such as other ViewModels, tests, or reflection and string-based lookups. Reflection on callback names is unlikely, but I should check for it, along with ProGuard/R8 keep rules that name these classes. Those rules would not break the build, but they would quietly stop matching.

One edge case is a name clash. Dropping the prefix could collide with an existing class. LiveStreamingCallback, LiveShowDetailCallback and ShortVideoCallback are the likely candidates, because the names are generic. I need to confirm that none already exist in the same package or in imported packages. Otherwise Kotlin could resolve to the wrong type and compile anyway if the constructor signatures happen to fit. I also need LiveStreamingCallback and LiveStreamingInfoCallback to stay distinct, and they do.

Tests only need to confirm that nothing changed. The project has to compile. Any existing tests that build a callback with a MutableLiveData and feed it a fake response should pass after the renamed references are updated. If there are none, a small test for one or two callbacks, such as VideoSignCallback posting the signature string, would confirm the wiring from the enqueue call to the returned LiveData still holds.